When a passenger contact is saved from the passenger contact screen, much of what the user entered or picked is lost. The chosen birth date, gender and document expiry date are only shown on screen, never kept on the contact. The typed ID number, identity card and frequent-flyer cards are not sent. A prefilled saved document always gets Viet Nam as its issue place and loses its type, dates and nationality name. Saving should send a contact that matches what the form shows, so stored passengers are complete and correct.

Today the form mostly writes to views and not to the model. In the date picker callbacks for birth date and expiry date, `holder` and `calendar` are updated and the result is formatted with the display pattern from `decodeString(..., 308, 10)` into `edtBirthDate` or `tvExpiryDate`. Nothing goes into `contact` or into `getIdentityCard()`. The gender buttons `tvMale` and `tvFemale` do the same: they set `edtGender` text and toggle styles, but the contact's gender is never set. In `btnSave`, once `validateInput()` passes and `isDuplicateContact()` is false, the request is built with `getAddPassengerRequest().contacts = arrayListOf(contact)`. The ID number in `edtIdNumber`, the identity card and the FFP adapter's cards are never attached.

The prefill branch has a second bug. When an existing document `id` is applied, `tvIssuePlace` shows `id.issuedPlaceName`, but the model gets `getString(R.string.vmb20_viet_nam)` as its issued place name. Expiry date, issued date and type are not copied, and only `countryCode` is copied into the card, not `countryName`. So a user who changes nothing still saves a different document from the one on screen.

I'll fix this by keeping the model in step where each value is set, not by parsing view text back at save time. Display strings use the format at offset 308. The model needs the other pattern at offset 298, which is probably the format the backend expects. I can't read either pattern, so I'll only check that the model uses 298 and the views keep 308. Reparsing localized labels such as "Nam"/"Nữ" or formatted dates from the views would be fragile. For gender, female uses `VMBConstant.Female` and male uses the short encoded value at offset 297. That choice is odd next to a named constant, and it's worth checking that it matches the male constant. The ID number is different: it is free text, so reading `edtIdNumber` once on save is right.

For FFP cards I'll send only rows where `airlineCode` or `ffpCard` is non-empty, so blank placeholder rows from the adapter are not posted. Partly filled rows still go through, and that relies on `validateInput`. The identity card is sent as a one-element list. If the user never picks a saved document, the card still carries whatever defaults `getIdentityCard()` starts with. That path still needs a look.

A test should pick dates and gender, save, and check that the request's contact has birth date, gender, expiry date (in the model pattern, not the display one), ID number, identity card and filtered FFP cards. A second test should prefill a non-Vietnamese document and check that issue place name, dates, type and country name come through unchanged.